The ranking computed in the indicators tab does not follow the ranking options that users set in the ranking module: minimum number of forms, minimum response rate in percent, score of the worst and best answer, and sort order. The tab should rank with exactly those values, so that both places agree.

Right now the indicators tab's background task configures its RankingBuilder from RankingSettings. It reads the mode with getRaw, minValue and maxValue with getInteger, and lowerBound and upperBound with getValue. The options users actually edit are probably the ones RankingModule declares: MIN_VOTES, MIN_VOTES_PERCENT, WORST_SCORE, BEST_SCORE and ORDER. Because the tab reads a different source, the two can drift apart. I will keep configure's argument order (minimum votes, minimum percent, worst score, best score, mode, true, ""). The mode comes from ORDER.getStringValue and goes through RankingMode.fromValue. The four numbers come from getInteger(...).intValue().

Those fields are private in RankingModule, so I make them package-private. I do not add a second copy of the keys. This only works if the tab sits in the same package, which I still need to check. The fields have defaults (5, 0, 0, 100, HIGHEST_FIRST), so getInteger probably never returns null, but that needs a look for evaluations stored before these settings existed. A test should set LOWEST_FIRST and a high minimum vote count in the module, then check that the indicators ranking reverses its order and leaves out courses below the threshold.